Across the project's view holders and fragments, view lookups still cast the result of findViewById explicitly, for example to Group, RoundImageView, FontTextView or TextView. Since the generic findViewById infers the type from the field, these casts are redundant noise that lint flags and that clutters binding code. Clean them up consistently without changing which views are bound or how they behave.

In ReplyDetailAdapter's ReplyViewHolder constructor, the "my" and "teacher" headers are bound by calling itemView.findViewById and casting the result to Group, RoundImageView, FontTextView or TextView. Yet contentText in the same constructor is already assigned without a cast. With the generic signature of findViewById, the return type is inferred from the field being assigned. So the casts add nothing. They only make the constructor inconsistent and trigger redundant-cast warnings. Dropping them keeps the same field types and the same IDs, so bytecode behaviour is equivalent. A wrong ID type would still fail with a ClassCastException at the assignment, just as it does today.

I am applying the same cleanup to the other adapters and fragments that use this pattern, such as MockExamFragment, MineFragment, BarChartAdapter and PopupTabAdapter, rather than suppressing the lint warning. The one thing to confirm is that each field's declared type is specific enough for inference, which it probably is. No new tests are needed. The build compiling cleanly and the existing screens inflating as before is the check that matters.